The workflow diagram call is documented in misleading ways. The string passed to getWFDiagramInfo is described as a "requested view" on the instance set and instance, and as a "process" on the workflow Mbo. A comment on WFMbo even says the result describes the named process and not this record's instance. In fact the argument picks a call stack entry of the record's running instance. The names and docs across these interfaces should say so, so callers pass the right value.

Today WFMbo.getWFDiagramInfo(process) passes its string through WFInstanceSet.getWFDiagramInfo(requestedView) to WFInstanceRemote.getWFDiagramInfo(requestedView). The set's own comment says it does not interpret the value. So the names "process" and "requestedView" are only labels, and they suggest the wrong thing. The WFMbo comment also claims there is no in-workflow check because the result describes a named process. That misleads anyone who passes a process name. The value is a callseq that picks the call stack entry to view. When the set holds no instance, the call fails with notstarted rather than describing some process.

I am renaming the parameter to callseq everywhere and fixing the Javadoc and comments. That covers WFInstanceSet, WFInstanceSetRemote, WFInstanceRemote, WFMboRemote and WFMbo. Parameter names do not affect remote signatures, so callers and behavior stay as they are. The instance implementation probably still needs a look so its naming matches. A test could check that the callseq reaches the instance unchanged and that a set with no instance raises notstarted.